The code carries compiler and lint noise: redundant casts, raw generic types, needless fully-qualified names and explicit boxing. In this string utility class, Math.max results are cast to int even though both arguments are already int. The warnings should be cleared without changing behaviour, so that real problems stand out.

In the word-wrapping method and in MaxLengthInStringsArray, the code computes a running maximum with Math.max over an int and String.length(). Both arguments are int, so Java picks the int overload, which already returns int. The (int) cast does nothing and only draws a redundant-cast warning. I drop the cast and leave everything else alone, because the result and the loop logic stay identical. This includes the starting value of MaxLength and 0 respectively, and the behaviour on an empty array, where the max simply stays at its starting value.

This belongs to a wider warning cleanup, so other files get the same treatment: casts on findViewById, raw Map.Entry iteration, and Long.valueOf boxing. The cleanup adds no new behaviour, so the existing tests for the line-splitting and max-length helpers just need to keep passing unchanged.